The data holder that `GroupMenu` uses for its group lists is called `Record`, which says nothing about what it holds. Each entry carries a number, a label and a kind that describe a selectable title. Give the class a name that says this, so the menu code reads clearly.

`GroupMenu` keeps five arrays of entries in `groupLists`, a `currentList`, and a `getListAt` accessor that maps tab i to category i + 1. When message 4007 arrives, it reads a category byte and an unsigned count, then fills an array by reading a short `number`, a string `label` and a byte `kind` into each entry. The class doc says that message kinds include a title change (4001), so these entries are probably titles the player can pick. "Record" is too generic to tell the reader that.

I'll rename the class itself to `TitleEntry`. A wrapper or subclass would only add a layer to a plain data holder with no behavior. The fields stay as they are. Inside `GroupMenu`, the field types, the return type of `getListAt`, and the allocations in the 4007 branch all change. The local variable `record` can keep its name for now. Every other use of `Record` in the project still needs a check. Nothing at runtime should change, so the real check is a clean compile plus parsing a 4007 message with the same results as before.